The QR scanning loop in JavaCameraActivity calls the barcode library through short, unclear names such as u1.l_2, c_2, a_2, m_2, o_2, j_2, d_2 and g_2. Methods are called as reader.b(...) and result.f(). Nobody can tell from reading it which luminance source, binarizer or reader is used, or which exceptions are caught. Scanning should keep working exactly as it does now: decode a QR code, decrypt in modes 1 and 2, and skip empty or unreadable frames. But the code should refer to the standard ZXing types and methods by their real names, matching the other scanning screens, so it can be maintained and the dependency upgraded.

Today each frame's bitmap is copied into an int pixel array and wrapped in u1.l_2. That goes through j_2, which is imported from z1, into a c_2 bitmap. An a_2 reader, held as m_2, decodes it with b(...) into an o_2, and the text comes from f(). If the result is null or the text is empty, the frame is skipped. In modes 1 and 2 the text goes through decryptAes and is accepted only if it is exactly 6 digits. Otherwise the raw text becomes contents. The catch covers u1.j_2, d_2 and g_2. There are two different j_2 classes, one in z1 and one in u1, which is probably why some names here are fully qualified. That clash is part of why the block is so hard to read.

I'll map each one onto ZXing by the role it plays. The pixel source becomes RGBLuminanceSource, wrapped in a HybridBinarizer inside a BinaryBitmap. The reader is a QRCodeReader typed as Reader. The call becomes decode, and the text accessor becomes getText. The three caught exceptions become NotFoundException, ChecksumException and FormatException. I'm using QRCodeReader rather than MultiFormatReader, which NumberActivity now uses, because this screen only expects QR codes. I'll leave RGBLuminanceSource and NotFoundException fully qualified so this edit stays small. The control flow, the null or empty check, the 6-digit rule and the mode branching stay the same.

The build still needs a look to confirm that ZXing core is declared as a dependency and that nothing else imports the old packages. A test should feed a known QR bitmap through this path and check that the decoded text matches. It should check that in modes 1 and 2 only a decryption result of exactly 6 digits is accepted. It should also check that a frame with no code throws NotFoundException, which the loop catches and prints without crashing.